The e-bike unlock bottom sheet is incomplete and does not tell the map when it closes. Once loading finishes, the sheet shows only the unlock button. The title, action buttons, bike info and credit/deposit view never appear. When the user swipes the sheet away, the map is not told, so its bottom-sheet container stays in place. The sheet should show the full vehicle detail laid out as designed, and it should report whether it is open so the map can hide its container after a swipe-away. As it stands, users cannot see what they are about to unlock.

Two things go wrong today. In the LaunchedEffect(Unit) block, a child coroutine collects snapshotFlow { scaffoldState.targetValue } with distinctUntilChanged. For each value it computes whether the sheet is Expanded or HalfExpanded, then throws the result away. Below that collect sits a lifecycleScope.launch. It collects viewModel.bottomSheetOpenState, toggles the bottom navigation and navigates to the map fragment. A snapshotFlow never completes while the composition is alive, so the collect suspends for good and that second launch probably never runs. Nothing reaches the view model or the map. Before all this, the same block calls viewModel.setConstraintsSet and setConstraintsSetCredit with the lateinit constraints. That read throws if constraints is not yet assigned.

The second problem is in BottomSheetContent. When deviceDetailLoading is false, the LazyColumn holds one item, UnlockButtonViewComposable. The composables that make up the sheet exist: TitleViewComposable, ButtonsViewComposable, BicycleInfoTitleViewComposable, BycicleInfoViewComposable and CreditAndDepositView. None of them are placed, so the constraint set built in setConstraintsBottomSheet has nothing to lay out.

For the open state, I want the collect lambda to push the boolean straight into the view model through a small updater, updateBottomSheetCreated. The map then observes it and hides its bottom_sheet container once the sheet is gone. I could instead repair the lifecycleScope collector by launching it separately. But navigating back to the map on every emission, including "open", is not what we want. Driving fragment navigation from inside a composable's effect also ties two lifecycles together awkwardly. So I drop that collector entirely, along with the findNavController and collectLatest imports. The setConstraintsSet calls go too. Their only effect is to hand the view model a ConstraintSet that this fragment can use directly, and they carry the lateinit risk.

For the content, I wrap the detail composables in a single ConstraintLayout(constraints) inside one LazyColumn item, matching how the sheet is meant to be composed. This still reads the lateinit constraints. I need to confirm that setConstraintsBottomSheet, probably through SetStates, runs before the layout is reached. Since it observes ifShowCredit, it should rebuild the set when the credit view toggles. While I am here, I replace the getViewModel() calls with the viewModel property (probably the activityViewModels delegate). Then the fragment and the map talk to one view model instance, which the open-state signal depends on.

There are edge cases. snapshotFlow emits the current targetValue immediately. If the sheet starts Hidden before it animates open, the map first receives false. I need to check that the map does not hide its container on that initial value. distinctUntilChanged acts on targetValue, so it does not keep Expanded/HalfExpanded flips from re-sending identical booleans; a move from Expanded to HalfExpanded maps to the same true and is harmless. setData can enable the credit view with credit and deposit both at 0.0, so the constraint set must handle showCredit changing after the first composition.

A test should pin several things down. Driving the sheet to Hidden must call updateBottomSheetCreated(false), and Expanded or HalfExpanded must report true. No navigation to the map may fire just from opening the sheet. Once loading is false, the title, buttons, info rows, unlock button and credit/deposit view must all be present. Setting insufficient credit or deposit must bring up the credit view without a crash from an unassigned ConstraintSet.